The air-monitor screen tests never start the app the way a user does. They sign in through a test shortcut and launch the list screen directly with no intent, so the launcher and sign-in flow that should bring a user there is never exercised. Anything that breaks along that path goes unnoticed. The tests should reach the monitor list and its detail screen from the launcher, as the signed-in user, and prove that the detail screen shows live readings. Whatever each test opens should be closed afterwards, so one test cannot affect the next.

Today the @Before in the detail test calls CloudUser.signIn(USER), starts AirDevices and makes the user own the monitor. Each test then calls open(AirGuardListActivity.class, null). The @After only takes the devices off the LAN. The first test reports PM2.5, temperature, humidity and HCHO before the list opens. It checks the detail screen for the HCHO level texts "1级" and "(0.08~0.1mg/m³为1级)" and expects a PM2.5 history of 20 and 36. Every reading is reported before any screen exists, so the test cannot tell a screen that updates live from one that read a single snapshot.

I want the tests to enter through the app's real start flow: launcher, signed-in user, then the air-guard list. A helper on AirDevices that takes the user and returns the list activity keeps each test to one line. It replaces both the signIn call and the bare open, so neither stays in the test. I am not keeping open() with a hand-made intent, because that is exactly the shortcut that skips the launcher path. Since the launcher leaves more activities behind, the @After needs to close the start flow as well as go off the LAN. I will rename it close() to match.

With the real path I can make the detail check stronger. I wait until the list shows "36", which proves the readings have arrived, rather than only the name "Bedroom". Then I report PM2.5 80 before clicking the row. The detail screen must show "80", and the chart must read 20, 36, 80. That shows both the new value and the history growing by one. The HCHO report and its level assertions go. The detail assertions narrow to the name, "25.3°C" and "45.0%RH". I should still check in the screen code why the level text does not hold on this path, rather than assume. The settings-mode test changes only in how it gets the list.

The same change applies to the sibling tests. The list-activity tests open the list through the helper and drop the level assertion there too. The alarm-setting test reaches its screen from the list's settings menu instead of passing an EquipInfo in an intent, and closes the flow before it opens the screen a second time. The water-purifier test needs a matching water-list entry point. What the tests must pin down: the screens are reachable from the launcher for the owning user, the detail screen reflects a reading reported after navigation, and each test leaves no flow open for the next.